On the inventory item details screen, turning the quantity picker does nothing useful: the picker keeps whatever value it lands on, but the count is never recorded against the selected item. The picked value should be submitted as the item's count, in the unit the each/case switch shows, the same way the price book item screen's picker already orders its quantity.

ValueChangeListener dispatches on kind, and its doc lists what each kind does. The inventory item screen's picker uses kind 7, which has no case, so it falls into the "keep the value you are given" behaviour and the count goes nowhere. I will add a kind 7 case that casts the activity to InventoryItemDetailsActivity, reads the view model's selectedItem and hands the value to submitItem. That is the item's existing count workflow, so the value gets whatever handling that method already applies. This mirrors kind 20, where the price book picker goes through setItemQuantity, rather than writing the quantity onto the entity here. The case keeps submitItem's return value as the listener's result. The third argument is false; I still need to check in submitItem what that flag controls.

The unit matters. An item that isSingleUnit always counts as each. Otherwise binding.rbEach decides, and the second argument is the inverse of "each". With a null selectedItem, "each" comes out false, so the call goes through as a case count, and I need to check that submitItem handles a null item. The class doc needs kind 7 added. The each/case switch also needs its own listener case (GroupCheckedChangeListener kind 4) so the line is shown again when the unit changes. Tests should check three things: a single-unit item submits as each whatever the switch shows, a multi-unit item follows rbEach, and the listener returns submitItem's result.